The route animation in the navigation info view has two faults. When the projected route has no nodes, building the animation frames crashes. For any normal route, the frame for the last segment is never computed, so its matrix stays all zeros and the animation glitches at the end. Empty routes should be handled without crashing, and every segment should get a proper frame.

Two methods in NaviInfoView size a float matrix array from the projected node list as size minus one, one matrix per segment. An empty list therefore gives a negative length and the array allocation throws. The loop guard is also wrong. It sets k to j + 1 and breaks when k equals the frame count, which happens on the final iteration. So the last segment between the last two nodes is skipped and its 16 floats stay zero. A single-node list already yields zero frames.

I clamp the count to zero with Math.max rather than returning early, so the rest of each method runs unchanged and just sees an empty array with a loop that never runs. I keep the break as a bounds guard for the get(k) call, but compare k against the node list size. Inside the loop k can never reach that value, so every frame is filled. Both methods share the same pattern and both need the fix. Code that consumes the matrices probably needs a check that it copes with an empty array. Tests should cover an empty node list returning no frames without throwing, and n nodes producing n−1 matrices with the last one non-zero.